Several list screens misbehave around recycling, refreshing and paging. A recycled event or video row can keep the ad banner of the position it was first built for. Opening Events or Videos after the timestamp changed shows the stale stored rows plus the fresh first page. Pressing Refresh and then reaching the last row before the fetch returns mixes up dialogs and rows. On Events, the next page can reach the shown list off the main thread. On Results, refreshing from the assembly tab brings the parliament list back without its button highlighted. Each screen should show exactly what it claims.

Both row adapters, the events list and the video thumbnails, decide the InMobi banner only inside the branch that inflates a new row. On that branch, positions 3, 7, 11 and so on load a banner and every other position sets it to GONE. A recycled row skips that branch, so a row built for position 3 whose banner became VISIBLE keeps showing it when reused for position 4. I am moving the position check out of the inflation branch so it runs on every bind. The holder lookup stays where it is. This is cheaper to reason about than trying to reset state when a row is reused.

In VideosActivity.main the list is read from SQLite first. When compareVideoTimeStamp reports a change, loadData is called while those rows are still in videosList. The fetched page is then added with addAll on top of them, giving stale rows plus the first page. The comment says the table has already been cleared, but the in-memory list was read before that and holds the old rows, so I clear videosList before refetching. The events screen probably has the same shape and needs the same fix, but I still need to check it.

GetVideoThumbinalList creates the progress dialog in onPreExecute only when flag is true. onPostExecute then checks flag again before dismissing. The old comment claims flag cannot change in between, but Refresh followed by reaching the last row before the fetch returns breaks that claim. A paging call may also replace the shared dialog field. I am having each task remember the dialog it showed and dismiss only that one, instead of deriving it from a field other code can change. The same sequence must not double the rows either, so I need to check how paging and refresh interact. The resulting list should hold exactly the first page of 20. The events screen needs the same look.

On the events screen, the next page should join the shown list only on the main thread. The test should prove that once background work finishes, the adapter still counts 20. It should reach 25 only after the main looper idles. If the background thread touches the adapter's backing list, that is a real concurrency bug. I have to check NewsEvents to see where the append happens now.

On ResultsActivity, refreshing while the assembly tab is selected reloads the parliament list, as firstMember already expects. But the parliament button background should also come back as the partyColor drawable. The highlighting on that path probably needs to follow whichever list is actually shown, and I still need to look at how it is set.

For tests I am splitting finishTasks into waitForBackground followed by idling the main looper. scrollToLastRow likewise becomes reachLastRow followed by finishTasks, so tests can stop between the background and main-thread halves. The tests should cover several things. A banner row reused for position 4 must report GONE. Setting the stamp to "older" before opening either screen must still give 20 rows. Refresh followed immediately by reachLastRow must settle at 20 after the tasks drain, without a stray dialog. The Results refresh from the assembly tab must leave the parliament button coloured with partyColor.